Scanning a course QR code that ends in its comma, such as "12,", crashes the student, trainer and manager home screens instead of enrolling. Such a code should be treated as course 12 with an empty referrer, and enrolment should go ahead as for any other code.

Every scan handler that sees a comma calls result.split(",") and then reads strs[1] as hrd_id and strs[0] as course_id. Java's split with no limit drops trailing empty strings, so "12," yields a single element and strs[1] throws. The trainer fragment's comment even describes this failure. The same pattern appears in StudentHomeFragment, ManagerHomeNewFragment, TrainerHomeNewFragment and both branches of StudentHomeNewFragment, so all of them need the fix. The trainer comment also needs rewriting to match.

I could check strs.length and default the referrer to an empty string, but passing -1 as the split limit already keeps the trailing empty field. That is a one-token change that behaves the same way everywhere. Leading empties and extra fields already behave this way, and only the first two fields are used. For "series,", the series branch now sends course_id "series" and should get 课程不存在 back rather than crash. The tests should scan "4,", "series,", "2," and "1," on the student, trainer and manager homes and check the messages that come back.